The YAML path modification action's bean doesn't compile: `String` resolves to a stray class imported from an unrelated JDBC package rather than `java.lang.String`. Its modification type and value source also start out null. The bean should compile and start with usable defaults, so a freshly added action works without extra configuration.

Right now ModifyYamlPathAction imports `com.install4j.runtime.beans.actions.jdbc.String`. That import shadows `java.lang.String` for every field in the class. So `path`, `valueText` and `valueVariableName` are typed to that odd class, and assigning `""` to them probably fails to compile. Dropping the import lets `String` fall back to `java.lang.String`. I don't want to qualify each use, because nothing in this bean needs the JDBC class. The same import shows up across many other action beans, so I'm removing it everywhere. That also includes the Yaml write, read and count beans and the JSON ones.

The `modificationType` and `valueSource` fields also default to null. Code that switches on them would then break for a freshly created action. I'm initialising them to `YamlModificationType.SET_VALUES` and `YamlValueSource.TEXT`, which fits `valueText` already starting as an empty string. Both enums need to exist in the yaml package. A test should check that a new instance compiles and reports those two defaults, and that the string properties start as empty `java.lang.String` values.